The devices tab of the assistant's dashboard must keep each device card in step with the latest reload of the devices. When a reload, for example after a mode change, brings the car with a status tag such as "Sin conexión", the card shows it. When a later reload brings the same car without a tag, the card must drop the old tag and show the "connected over Wi-Fi" tag again. Nothing guards this today, so a stale tag could stay on the card unnoticed and mislead the user about the car's connection. A regression test is wanted.

The job tests already drive the real app. They open home, tap through screens, and check what a screen shows with `assertShows`, `tap`, `fragment` and `close`. There is also a helper that builds the home's devices as `getASADevices` answers them. None of the tests covers the devices tab of the dashboard, or how its card reacts when the device list is delivered again. That gap is what I want to close.

The risk is a card that keeps state from a previous delivery. A renderer that only adds the tag when one is present, and never resets it when the field is null, would leave "Sin conexión" on the card. The test has to walk through exactly that sequence: the car arrives with a tag, then arrives again without one.

I could stub the network layer so each reload returns a different answer. It is more direct to feed the view model's devices event, the way a reload delivers its result. The test reaches `TabDispositivosDashboardFragment` through the activity's support fragment manager, then calls `getViewModel().getDevicesEvent().setValue(...)` twice. That keeps the test about how the card renders successive lists, not about the mechanics of a reload.

To get to the dashboard I need the onboarding flow. From home the test taps the assistant card, skips onboarding and checks the privacy screen. It ticks both boxes with `ComposeTyping.tick` at 0 and 1, accepts, and waits for the general-view tab. I put this in a small `dashboard(home)` helper so later tests can reuse it. From there the test presses the devices tab and first checks the baseline: "Mi coche" with the Wi-Fi tag.

For the lists, I build `ASADispositivoVin` with Gson from JSON shaped like the `getDispositivos` answer. The car has id "ev1", title "Mi coche", subtitle "Cargando", type EV and icon Car. Only the tag is spliced in, so the same `cars(tag)` helper yields both cases. It passes `{"texto": "Sin conexión", "tipo": "NEGATIVE"}` for the first list and a literal `null` for the second. Going through JSON mirrors the real payload, including a tag that is explicitly null. Hand-built objects might not take the same path. The helper wraps the result in a new `ArrayList`, which needs the `ArrayList`, `Arrays` and `ASADispositivoVin` imports. I still need to check that `Gson`, `FragmentActivity` and `assertFalse` are already imported in this file.

The test should pin down three things. After the tagged list, the card shows "Mi coche" with "Sin conexión". After the untagged list, the card shows the Wi-Fi tag again. "Sin conexión" no longer appears anywhere on the screen, which `AppRunner.texts(dashboard)` with `assertFalse` checks. That last assertion matters, because the Wi-Fi tag could in principle reappear next to a leftover negative tag. Everything runs inside a try/finally that closes home, like the other tests.